The booking-charges model and its sibling response models mark their JSON fields with annotations whose names are unclear (a_2 and c_2). Readers cannot tell how fields map to the payload. They should use the JSON library's standard annotations instead, with every wire key left unchanged.

Today each field in BookingCharges (bookingCommission, cancellationCharge, vatPercentage) carries a bare @a_2 and a @c_2 whose value is the JSON key, such as "BOOKING_COMMISION". The second annotation evidently names the wire key, and the first probably marks the field for inclusion. Neither name says so. I'll swap them for Gson's Expose and SerializedName and carry each key string over exactly. That includes the misspelled "BOOKING_COMMISION", because renaming it would break parsing of real responses. I won't add comments explaining the odd names, because the standard annotations document themselves. The fields stay Strings, and the class stays Serializable.

The same swap goes into every other model using the s6 imports, such as MessageResponse, InquiryReference and History, which list their two annotations in either order. Expose only has an effect if the Gson instance excludes unannotated fields, so I still need to check how the instance is built. A test should deserialize a payload with these three keys and confirm each field is filled. It should also confirm that serializing writes the same keys back.